CursorUtil.filter should keep taking and returning java.util.Collection even as other code in the same package starts using the simple name Collection for something else. Today the file depends on the bare name, which can become ambiguous or bind to the wrong type and break the build or the signature.

Right now CursorUtil has a single-type import of java.util.Collection, and filter uses the bare name for both its handles parameter and its return type. filter just passes these to OverridableGroups.selectMostSpecific along with the ActionHandler. Other work going on alongside this probably brings in a type or member with the simple name Collection that this file can see. Once that happens, the bare name here might clash with the import or resolve to something other than the JDK interface. The exact Java scoping outcome depends on where that new name lives, and I still need to check that.

I will drop the import and write java.util.Collection out in full in filter's signature. I won't rename the other type, because its name is probably intended. As far as the lines show, filter is the only place in this file that uses Collection, so the fully qualified name stays contained. Callers and OverridableGroups.selectMostSpecific should see no change in the erased signature. A check should confirm that the package compiles and that filter still accepts and returns java.util.Collection values.